The toast helpers in BaseUtils for error, warning and success look up their background colours, text colour and top offset through bare integer resource IDs. Nobody can tell from the code which colour or dimension is meant. The numbers also silently break whenever the resource table is regenerated and the IDs shift. The other toast arguments already use named references. The colours and offset should be referenced by meaningful resource names, so the toast styling is readable and survives rebuilds. What the user sees should not change.

Each of the three toast methods in BaseUtils builds a toast through P5.a_2.a with a message string, a drawable and two colours. The drawables are already named (ic_toast_error, ic_toast_warning, ic_toast_success). The colours, however, are passed to ContextCompat.getColor as raw integers: 2131034230, 2131034926 and 2131034941 for the backgrounds, and 2131034184 for the text in all three. The same applies to getDimensionPixelSize(2131100228), which gives the vertical gravity offset. These literals are only valid for one particular generated R table. Any added or removed resource can renumber them, and the toast would then pick an unrelated colour or dimension with no compile error.

I will replace each literal with a named reference: R.color.toast_error_background, toast_warning_background and toast_success_background for the backgrounds, R.color.toast_text for the shared text colour, and R.dimen.toast_offset_y for the offset. Those resource entries probably still need defining in the colors and dimens resources, with the values the old IDs resolved to. Otherwise either the build fails or the toasts change colour, so the values need a careful check. I am not adding a shared helper for the repeated setGravity and show calls. That would be a separate refactor, and here I only want the lookups to be legible and stable.

The same bare-ID pattern shows up in HomeActivity, PrivacyActivity, BGCutoutActivity, ImageGenerateFragment, ClickHandler and DispatchRunnable, and those should be converted alongside, for example to text_primary, item_selected, status_bar_color and overlay_dim. A test should check that each toast variant still gets its expected background, the shared text colour and the top offset, and that each named resource resolves to its intended value.